When a file's S3 transfer succeeds but registering it with Lorsavex afterwards fails, the upload bar in the checklist task detail screen never stops. This happens both when the call errors and when the response reports failure. The file should be marked as failed and the loading indicator cleared, the same as for a failed S3 transfer, so the user sees the upload did not go through.

In uploadFileToLorsavex there is already an onFailed lambda. It sets file.status to FAILED and launches setIsLoading(false) in the viewModel's viewModelScope, so the state is published again on the main thread. Today it only runs when the file arrives already FAILED from the S3 step. After that, the LorsavexAWSFileUploadMutation callback only logs "KO". onFailure leaves the file untouched, and so does the else branch of onResponse. So the loading flag stays set and the bar keeps running.

The fix is to call the existing onFailed in both failure paths rather than write new cleanup. That keeps one definition of what failure means. The callbacks probably run off the main thread. onFailed already goes through viewModelScope.launch, so reusing it also covers the threading.

The OK branch is not touched. A test should mock the Apollo call to error and, separately, to return a non-OK response. Each time it should check that file.status ends as FAILED and isLoading becomes false. It should also check that a successful response does not mark the file failed.